Finishing or skipping a workout does not always have a scheduled workout id, for example when a session was started without a scheduled entry. Restoring a plan may also produce nothing. The plan repository contract should admit both cases honestly, so callers are not forced to invent values.

Today `PlanRepository` promises a non-null `WorkoutPlan` from `restoreOrGeneratePlan`. It also requires a non-null `workoutId` for `completeWorkout` and `skipWorkout`. On the workout side, `startWorkout` is moving to accept a nullable `scheduledId`, so a session may carry no scheduled id. Whoever completes or skips that session then has nothing valid to pass. I would rather make these parameters `String?` than have callers pass an empty string or some other sentinel, which would look like a real id. Null-checking at every call site would also scatter the same guard around. For the same reason, `restoreOrGeneratePlan` should return `WorkoutPlan?`, so a failed restore is visible instead of hidden.

`generatePlan` keeps its non-null result. `updateWorkout` and `updateWorkoutExercises` keep their required ids, because they always act on a known workout. Every implementation and fake of the interface needs the new signatures. Each one also needs a decided behaviour for a null id, probably leaving the plan unchanged. Callers of `restoreOrGeneratePlan` must handle null. Tests should pin down that a null id neither throws nor alters any workout's status, and that callers cope with a null plan.